In WritingDownActivity, the click handlers for the type and province selectors both hold their popup in a local variable named tempTypePopup. The province branch reuses a name that speaks of "type", which misleads readers. The event handler for tag 10006 also casts event.object1 to WritingModel right after an `is` check, which is redundant. The code should read clearly with no change in behaviour.

The ll_type_select branch copies typePopup into a local val and the ll_province_select branch copies provincePopup into a local val. Both locals are named tempTypePopup. The local exists so Kotlin can smart-cast a mutable property after the null check and then call show() without the safe-call operator. Naming the province copy "type" is a copy-paste leftover that invites confusion. I'll rename the local to popup in both branches. Each is scoped to its own when arm, so the same name doesn't clash. I'm keeping the local-copy pattern rather than switching to typePopup?.show() on the property, because the else branches depend on the smart cast.

In the 10006 handler, `event.object1 is WritingModel` already narrows the type. If object1 is a stable value, probably a val, the explicit `as WritingModel` cast is redundant and I can drop it. Whether object1 is stable still needs a check. If it's a var, the smart cast won't apply and the cast has to stay. Nothing else changes: the popups still show on the same conditions, and the paper-id matching loop is untouched. Since there is no behavioural change, a successful compile is the main check. Existing UI behaviour should stay the same.